The screens refer to text styles under short names such as caption, body, bodyMedium, title, titleLarge, label, labelSmall, headlineMedium, overline and footnote. TextStyles only offers the longer names ending in "Style", so those references fail to resolve and the screens do not build. Make every name the screens use resolve to the matching existing style. Each name must give exactly the same style its long form gives, so nothing changes visually, and editing a style must not mean editing several separate copies.

TextStyles declares its styles as static finals that are assigned in a single static block: titleMediumStyle, titleSmallStyle, captionStyle, overlineStyle, footnoteStyle and the others. Each one is a new TextStyle built from a size, a weight, a font family and a line height. The screens call these styles by shorter names, some with several spellings for one style. The body style, for example, appears as body, bodyStyle, bodyMedium and bodyText, and the label style as label, labelStyle and labelMedium. None of those names exist, which is the whole failure. The other files in this work get the same treatment: AccentThemesKt gains alternative names such as darkScheme, LocalReducedMotion, colors and palette.

My plan is to add a static final field for each short name and assign it inside the existing static block, after the originals are built. Each field refers to the existing instance, so nothing new is constructed. An alias then cannot drift from its source, and the warning at the top of the block still holds: the weight locals are shared, so editing one changes other styles too. Order matters here. If an alias were assigned before captionStyle and the others, it would not compile, because the field it reads would not yet be definitely assigned, so every alias goes at the end of the block. The generic names map to the medium variant: body, title and label point to bodyMediumStyle, titleMediumStyle and labelMediumStyle. That is a judgement about what the screens mean by the bare name, and it is worth checking against how they use it.

Some alternatives would be simpler on this side but costlier overall. Renaming the existing fields would break any callers that already use the long names. Giving each alias its own TextStyle would duplicate the values. A test should pin down that every alias is non-null and the same instance as its source, for example that bodyText is bodyMediumStyle and that footnote is footnoteStyle.